Two things go wrong when the game starts. First, restoring the newest complete save can happen before the game's windows exist, so the restored state may not reach them. The newest save should be loaded only once the data and windows are in place, with a new game started when there is no save. Second, on some routes from the intro into the game, the loading dialog can stay over the game. Whichever way the player gets into the game, no loading dialog should remain on top.

Today startGame resets levelCoefficient, calls GameState.initGameData, then lists the save slots itself with GlRenderer.listSaveIds. It sets saveCounter to one past the highest slot, or 0, and starts a new game only when there are none. Loading an existing save is left to CommonHelper.reloadState, which scans the files directory for "frdl…_final.fdl" names and calls GameState.loadGame on the best slot. That load can run before the windows load, so the loaded state arrives too early. I also end up working out the slot numbers twice, in two different ways.

I want to split the work. reloadState should only pick up the saves on disk and set saveCounter, using listSaveIds, without loading anything. startGame should then read saveCounter: 0 means startNewGame, and otherwise it loads slot saveCounter − 1. That way both the count and the choice of slot come from one place, and the load happens after the windows. I need to check that reloadState really runs inside initGameData, or before startGame in some other way. If it does not, saveCounter is stale and a fresh install would wrongly try to load a save. The TreeSet import moves to CommonHelper with the listing.

For the dialog, the intro's listeners each end by setting rootLayout as the content view. Rather than adding a dismiss call to every listener, I override setContentView. When the view is rootLayout and loadingDialog is still set, it dismisses the dialog and clears it, and clearing it keeps a second call harmless. Tests should check that a restart resumes from the newest complete save and that no dialog is showing once the game's layout is up, whichever intro route led there.